The settings screen refers to the view pager, the tab layout and several project helpers through short, unclear names that do not match the support library's public API or the methods our own classes mean to expose. The code is hard to read and will not build against the real library. Other screens have the same problem and are being fixed alongside this one. The settings screen should use the proper API names and keep its current behaviour. Tabs and pages should stay in sync, analytics events should still fire, and API-client listener registration should stay paired across the activity lifecycle.

Right now the settings activity talks to the support library through names like TabLayout.f, TabLayout.e, TabLayout.b_2 and a base pager adapter class called o. It also calls one-letter methods such as a() on the tab layout, the pager and the adapter. None of these says what it does. I can only work out the intent from context. The listener built from tabLayout is the pager-to-tab page-change bridge. The chained tabLayout.a().a(tabTitle) creates a tab and sets its custom view. The overrides in SectionPagerAdapter are instantiate, destroy, count, item position and view-from-object. I want each of these spelled out as the real library API: TabLayoutOnPageChangeListener, addOnPageChangeListener, newTab, setCustomView, addTab, setCurrentItem, and PagerAdapter with its named callbacks.

The adapter needs more than renaming. The current destroy override takes only a position and an object. PagerAdapter's destroyItem also takes the container, so the signature has to become destroyItem(ViewGroup, int, Object), or the @Override will not bind. The tab listener has the same issue. OnTabSelectedListener declares three callbacks, and the class currently implements just one, which reads a field e off the tab. I'll use tab.getPosition() in onTabSelected. I'll add onTabUnselected and onTabReselected with empty bodies, because the screen has nothing to do on those events today.

Several calls into our own classes also carry names that don't fit what the call sites are doing. Strings like "subscribe:tapped:android:settings" and "settings:desktop:shown:android" are analytics event names, yet they are passed to tracker.loadStory. That should be trackEvent, and the share and photo screens are making the same switch. onCreate calls ShoeboxApiClient.initialize(this) and teardown calls shutdown(this), but the pair actually registers and unregisters this activity as a listener. Calling them addListener and removeListener makes the pairing obvious. The new signup screen uses exactly that pair, with a comment saying so.

The two close handlers are the least obvious case. One is a plain button click, and the other sits inside a dialog's close handler. Both call ShoeboxData.clearSession(true) and then finish. I believe the intended call is setHasPendingUpload(true), and I'll switch both. I still need to confirm in ShoeboxData what that flag drives, so the behaviour after finish really matches what the call previously did.

I considered leaving the unclear names in place and adding comments. The build needs the real identifiers to resolve against the library, though, so renaming at the call sites is the only option that works. I'm keeping the adapter logic as it is. Pages are still pre-built views that get toggled VISIBLE or GONE. getItemPosition still returns -1, and the offscreen limit still equals the number of SettingsTab values. Only the names change. The teardown path keeps its accountApi != null guard around the listener removal, so an activity that never finished creating won't try to unregister.

For tests, I want to pin down a few things. Selecting a tab should move the pager to that tab's position, and swiping the pager should select the matching tab. The initial setCurrentItem(selected, false) should land on the requested tab. Creating and destroying the activity should leave no API-client listener registered. The subscribe and download-desktop actions should record their existing event strings unchanged. Reselecting a tab should do nothing harmful. Other files in this sweep also need to compile against the renamed ShoeboxData and DataManager methods, so a full build is part of the check.